The Robolectric test host that starts the app's services has no way to observe the local broadcasts they send. The new audio cache tests need to wait until the cache has loaded, and to check that deleting or evicting a cached file announces it, including the file's path. Each test should also behave as a fresh process: receivers registered by a service in an earlier test must not get broadcasts sent by a later one. We want tests to be able to listen for chosen broadcast actions and then wait, within a bounded time, for the first one to arrive.

Host today builds an AudioCacheService and binds it through the shadow application. It starts services through ServiceController and idles the main looper, and it already has a waitFor that steps until a BooleanSupplier holds. The ComponentName import is not used. The new AudioCacheServiceTest needs to see broadcasts such as LOADED, SAVED and DELETED, and DELETED carries a TO_PATH extra. The app's receivers probably get these through LocalBroadcastManager, so that is where the test should listen. ShadowApplication's broadcast list would not hold them.

I'll add a record method. It builds an IntentFilter with the given actions plus CATEGORY_DEFAULT, which I expect the app's broadcasts carry. It registers a receiver on LocalBroadcastManager.getInstance(app) that adds each intent to a synchronized list, and it returns that list. A second waitFor takes the list and an action and reuses the existing supplier-based waitFor. It scans the list while holding the list's monitor and returns the first match, or null if nothing arrives within the ten seconds. Because the list is synchronized, broadcasts from a worker thread are safe to read. Returning the Intent lets the test check extras.

LocalBroadcastManager is a process-wide singleton, and Robolectric keeps static state between tests in the same class loader. Receivers registered by an earlier test's services would stay attached and hear this test's broadcasts. So the Host constructor sets the static mInstance field to null through ReflectionHelpers before it creates the cache service. That field name is private, so if the library version changes it I need to check it again. Tests should confirm that LOADED arrives after switchCache, that DELETED carries the deleted file's absolute path, and that waitFor returns null when no matching broadcast comes.